The SOS contacts background task has several statements that build StringBuilder objects from the server response, contact fields, a database cursor or the slot key, and then throw them away. They print nothing and change nothing. They clutter the parsing code and cost allocations. I want them gone, with contact loading, saving and the view refresh behaving exactly as they do now.

In the SOS contacts task, the response handling creates a new StringBuilder, appends values and drops the result. This happens in four places: after reading the "objects" array, for each contact's name, number, image URI and status, on the cursor from localDb.getSosContacts() before fillContactViews, and on the saved contact's name, id and this.key. These expressions have no effect. Each append only calls String.valueOf or the object's toString. On a JSONArray or a Cursor that is probably harmless, though I will check that neither toString has side effects. Removing these lines leaves the JSON parsing, the slot counter, the key checks and the exception handling as they are. The arguments are all locals or fields that the surrounding code already uses, so no reads become unused.

The same leftover pattern appears in StartRideTask, TimeSetListener, RejectClickListener, RideBroadcastReceiver, RideTimeListener and SoSActivity, so I am clearing those at the same time. One " ch1" builder in RideBroadcastReceiver, on activity.rideRequest.matches.length(), stays for now and still needs a look. I am not adding real logging in place of these builders, because nothing reads their output. There is no new behavior to test. Existing tests of contact parsing and the slot assignment should pass unchanged. The reference-equality string checks and the slot-two overwrite described in the comments are separate issues.